On the records screen, deleting use records wipes out every stored created record if the created-records tab was never opened in that visit. Deleting use records should leave created records untouched. Marked created records should still be removed when the user deletes them.

When ivRecordDelete is clicked, the handler leaves select mode. It removes the marked items from listUse and listCreate and saves both lists as they are held in memory. Then it reloads only the visible tab. The created list is loaded only once its tab is opened, so if the user stays on the use tab, listCreate is still empty. Saving it then overwrites the stored created records with nothing.

Loading both lists up front, or keeping a "loaded" flag, would also fix this. Checking listCreateDelete is simpler. A created record can only be marked after its tab has been shown, so a non-empty delete list implies listCreate was loaded. With nothing marked in either list, the use list is still saved unchanged and the created list is not written at all.

A test should store both kinds of record and open the screen without visiting the created tab. It should then mark and delete one use record. It should assert that the use list shrinks and that getCreateRecordList still returns the original created records.